The transfer importers record each new object under its exported Id in the static EntityRegistry, and they resolve references the same way. The import should instead use the reader's own object cache, so that registered objects are shared through the cache that every XmlModelReader importer uses.

Right now TaskDraftCommentImporter creates a TmTaskDraftComment, reads "Id" into originKeyId, and calls EntityRegistry.register to record the model under that key. Sibling importers such as MessageImporter and StoryImporter then look these objects up through EntityRegistry.lookup or lookupByKey. I want registration and lookup to go through the `cache` field that XmlModelReader probably exposes. So the register call becomes cache.putObject with the same type name, model and key, and the EntityRegistry import goes away.

I don't change the field reads that follow. The same switch has to happen in every importer that touches the registry: putObject for registrations, and getObject for both int and String keys where lookup and lookupByKey were used before. I still need to confirm that getObject has overloads for both key types and that the cache instance is shared across importers. If it isn't shared, cross-importer references would come back null. A test should import a task draft comment and check that the cache returns it for "TmTaskDraftComment" and the original Id.